ParentingBindingFragment does not compile against the current fragment and view-model APIs. It overrides a refresh hook the base no longer offers and calls getViewModel with a parameter name the helper does not have. It needs to build again so the parenting screens keep working.

Right now ParentingBindingFragment overrides onDataRefreshed with an empty body and declares loadData as a plain abstract function. In onViewCreated it calls getViewModel with viewModelClass = for both DependentEditViewModel and ProductsAndPointsViewModel. The extension's parameter is named modelClass, and it is now generic, so it returns T instead of ViewModel. Other fragments are also dropping the extra this argument. The override errors suggest the base fragment no longer has onDataRefreshed and now declares loadData itself. I still need to confirm that in the base class.

The fix is to delete the onDataRefreshed override, turn loadData into abstract override so subclasses still have to implement it, and rename the named argument to modelClass. I keep named arguments rather than positional ones, because they read clearly when a factory is passed too. With the typed return, the assignments to dependentViewModel and productsAndPointsViewModel need no casts. Subclasses that override onDataRefreshed will probably break and need a check. A test should confirm that both view models exist before setupViews runs, as the comment there promises.